The switch chip's content, along with other composables across the app, still builds its row layout and modifier through project-local wrappers: custom alignment holders, a spacing helper, a modifier companion and a modifier materializer. These duplicate what the standard Compose foundation and UI libraries already provide. The wanted result is that this code uses the standard Compose Arrangement, Alignment, Modifier companion and modifier-materialization APIs directly. Layout behaviour must stay exactly as it is now: same padding, same 6-unit spacing, and vertically centred children.

Right now SwitchLabelContent starts from ModifierCompanion.INSTANCE and pads it by 13 and 10. It takes the vertical alignment from the local ui.Alignment.centerVertically and builds the row's measure policy through RowLayouts.rowMeasurePolicy with Arrangements.spaced(6), passing 54 as the changed-flags argument. Before emitting the layout node it materializes the modifier through ModifierMaterializer. Every one of these local types has a direct counterpart in androidx.compose. Other composables, like SheetBodyContent, DayCardContent and BottomBarContent, are moving the same way, so this file should follow and use one set of types across the codebase.

The change maps each type one-to-one. ModifierCompanion becomes Modifier.Companion. VerticalAlignment and centerVertically become Alignment.Vertical and Alignment.Companion.CenterVertically. Arrangements.spaced(6) becomes Arrangement.spacedBy(6). ModifierMaterializer.materialize becomes ComposedModifierKt.materialize. RowLayouts, RowMeasurePolicy and the node-emit sequence stay as they are, so only the inputs to the measure policy change. I'm deliberately not rewriting this into a plain Row call. That would alter the group and key structure the surrounding code relies on, including the 54 flags and compoundKeyHash, and the point here is a type swap, not a restructure.

The spacing deserves a check. spacedBy(6) has to mean the same gap as the old spaced(6), with no extra alignment folded in. I also need to confirm that RowLayouts.rowMeasurePolicy now accepts the standard Arrangement.Horizontal and Alignment.Vertical types, and that the padding helper accepts Modifier.Companion. After that, the unused local imports can go. A test, or a screenshot comparison, should check four things: the toggle and label sit 6 apart, padding stays 13 horizontally and 10 vertically, both children are vertically centred, and recomposition still reuses the existing node.